In the subsidy ranking list, rows whose entry has no member keep whatever name and avatar the recycled row showed before, so the wrong person appears next to a rank. A row with no avatar URL can also be overwritten later by a stale image load. Every row should show only its own data: a blank title and the default avatar when there is no member.

The adapter's bind code sets the rank background, then handles `bean.getBsMember()`. When the member is non-null it sets `tv_rank_title` to the nickname. It loads the avatar with Glide into `icon_heard` only when the nickname is non-empty and the header URL is usable. Otherwise it sets `icon_default_avatar`. When the member is null there is no branch at all, so the recycled holder keeps the previous row's title and avatar. The current comment even documents that behavior. There is also a second gap. In the fallback branch, setting the default resource directly does not cancel a Glide request still pending on that view from an earlier bind. That request can finish later and replace the default with someone else's avatar.

I'll add an else branch for the null member. It clears the title, calls `Glide.with(SubsidyRankActivity.this).clear()` on `icon_heard`, and sets the default avatar. I'll add the same clear call before the existing fallback. Clearing before setting the resource matters: if the order were reversed, clear could blank the view. I also need to update the comment. A test should bind a member row with an avatar and then rebind the same holder with a null member. It should check for an empty title and the default image, with no late load replacing it.